The XMLBeans-style Impl classes for the NFSe request and response documents call generatedSetterHelperImpl with a bare (short) 1 to select single-occurrence, replace-or-create behaviour. That magic number says nothing by itself, so several setters carry comments just to explain it. I want these setters to name the mode they use so a reader can see at a glance that they never append a second element. Their behaviour must stay exactly as it is.

Each single-valued setter here calls generatedSetterHelperImpl with the element's QName, index 0 and (short) 1. That last argument picks the helper's singleton mode: it replaces the occurrence at index 0 or creates one if none exists. That mode is why setReqCancelamentoNFSe, setCabecalho, setLote and setSignature never stack a second root, header or signature. The literal is opaque, which is why the comments keep explaining "kind 1".

The XMLBeans base classes expose a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll use it instead of the literal. I'm choosing it over a local constant in each Impl because it comes from the same place the helper does, so it can't drift from the helper's own meaning. It is probably inherited through XmlComplexContentImpl, but I still need to check that it resolves without an import in every class. The change only renames the argument, so runtime behaviour is identical as long as the constant's value matches the old literal. That match is worth confirming against the library in use.

The same pattern appears in the sibling Impls: ReqEnvioLoteRPS, ReqConsultaLote, RetornoConsultaLote and TpRPS (setDeducoes, setItens). I'll change them all together so no caller is left with the bare literal. Any comment that refers to "(short) 1" or "short 1" should be reworded around the constant. In RetornoConsultaLote I'll also drop the unused "Object object = null;" locals while I'm there. A test should call each setter twice and assert that only one element exists at index 0, holding the second value. It should also check that a setter on an empty parent creates the element.